The layout binding classes, including TabPagerBinding2, implement a project-local binding interface and look up child views through a helper in the Glide package. They should use the standard AndroidX view binding contract and its child lookup. Then the bindings work with code that expects AndroidX ViewBinding and stop relying on an unrelated library for basic view lookup.

TabPagerBinding2 implements LayoutBinding from the layoutbinding package. Its bind logic finds the required children, R.id.tab_layout and R.id.view_pager, through ViewBindingUtil.findChildViewById, which lives under com.bumptech.glide. That couples plain view binding to an image-loading library. The interface also differs from androidx.viewbinding.ViewBinding, which code that takes a ViewBinding probably expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are drop-in equivalents: the same arguments, a nullable return, and the same getRoot contract. The labeled missingId block and the way id is set before each lookup stay as they are, so the error still names the first missing view. I won't write new lookup logic myself, since the AndroidX helper already covers it.

The same swap is needed across the sibling bindings: ImageTextLinearBinding, FourTextItemBinding, TabPagerBinding, and ImageButtonPagerBinding. ImagePagerBinding and ListPanelBinding need it too, and they also get inflate factories built on the same lookup. The build must depend on the AndroidX viewbinding artifact. A test should inflate the tab pager layout and check that both children bind. It should also check that a layout missing view_pager throws with that resource name.